A buddy request sent from another phone should reach the inbox when the phone gets it as the server's SMS, the way it does when it arrives through the normal connection. Today nothing in the buddies tests covers this path. A regression there would go unnoticed, so the delivery needs a test.

The phone has an SMS sync path. Once login has set the sync mode up, SmsSync listens on the phone's SMS port, and server commands can come in there as well as over the usual connection. The buddies tests so far only drive invitations through the normal route. I want a test where another phone sends a SEND_INVITATION command. Dora, with a context number and a TO_PHONE_NUMBER of our phone, will do. The test then waits until some item in navigator.queue.items carries Dora's userId as its label. A fixed sleep would be unreliable, so I poll with Emulator.waitUntil, which gives up after at most 10 s.

The catch is timing. The SMS port only opens after login, so the test needs a helper in Emulator that keeps trying to connect to AppContext.getSmsPort() on 127.0.0.1. It retries up to 100 times, sleeping 100 ms between attempts, then waits a further 500 ms for the listener to settle. The test connects through that helper and closes the socket straight away. Its only job is to prove the SMS route is up before Dora sends. If no connection succeeds in time, the helper probably returns null, and then the close throws. I snapshot the queue with toArray so that iterating does not race with inserts.